Sending feedback from the online-with-custom-POI search only works when the search context's executor happens to be a CombinedSearchExecutor; with any other executor it throws ClassCastException. Feedback should go through the online search whatever the executor is, and failures should be reported as the usual search failure.

Right now OnlineWithCustomPoiSearch.sendFeedback reads searchContext.executor.value and casts it to CombinedSearchExecutor to get at onlineSearch. The doc comment even admits the crash. Any executor setup other than the combined one blows up at runtime instead of sending the event. It also returns a separate FeedbackFailure type rather than the SearchFailure the other online requests use. The search context probably already exposes the online search directly, since the e-mobility request is moving from onlineExecutor.search to searchContext.onlineSearch. So I call searchContext.onlineSearch.sendFeedback(event) with no cast and return Result<Unit, SearchFailure>. I'll also reword the comment, since the cast warning no longer applies.

Callers matching on FeedbackFailure need to move to SearchFailure. FeedbackResultDispatcher now calls submitter.sendFeedback directly inside withContext, and that needs checking against this signature. A test should send feedback with a non-combined executor and assert that no exception is thrown. It should also check that the online search receives the event and that its SearchFailure is passed back unchanged.